Network calls across the app's activities hardcode full endpoint addresses inline, and those addresses point at inconsistent hosts. The plus-card usage record screen does this too. Every request should resolve its endpoint from one shared place so hosts and paths stay consistent and can be changed in one spot.

Right now PlusCardRecordActivity builds its record-list request by passing a literal absolute address to XNetUtils.getInstance().get, next to the token-bearing map and the progress dialog handling. The same pattern repeats in the wallet, rebate, order, user-info, Alipay binding, search and activation screens, with several different hosts among them. Because those hosts differ from file to file, it is hard to tell which server a screen really talks to, and moving environments means touching every call site. I'm switching the call to reference Constants.URL_PLUS_CARD_RECORD from com.bradevik.oil.utils and adding that import. I'm not building the address locally from a base plus path, because the other screens are moving to named entries on the same Constants class too.

The request method stays get, and the params map, progress dialog and callback stay as they are. Only the target address changes. The constant needs to exist in Constants and point at the plus-card record path. It's worth checking that it holds the host the backend actually expects, since the value it replaces may not be the right one. A test should confirm that the request goes to the constant's value and that the response parsing still works.